Some books contain XML or XHTML with a DOCTYPE or entity pointing at an outside file or URL. When parsing them, the reader tries to load those resources itself, which can stall, fail, or pull in content that isn't in the book. Separately, when transcoding a file fails, the book ends up with nothing. Outside references should never be fetched, and a failed transcode should fall back to the original content.

Right now XmlUtils builds a SAXParserFactory with default settings, and SAXHandler extends DefaultHandler without overriding resolveEntity. The default resolver returns null, so the parser opens whatever systemId the document names. I want SAXHandler to answer every entity request with an empty InputSource over a StringReader, so nothing outside the book is read. I'll also turn on XMLConstants.FEATURE_SECURE_PROCESSING for its processing limits. Not every Android parser accepts that feature, so I'll catch ParserConfigurationException and SAXException and just log a warning. Rejecting DOCTYPE declarations outright would be tighter, but ordinary XHTML chapters often carry one, and that would break real books.

In the transcoding path, the catch block logs and returns null. Returning fileBytes instead lets the caller carry on with the untranscoded content. I still need to check whether any caller depends on null to mean failure.

Tests should cover three things. A document that references an external DTD or entity should parse without touching it. A parser that rejects the feature should still work. Input that cannot be transcoded should come back byte-for-byte unchanged.